The key-input modifier and the code around it still type their `scroll`/`scrollState` values as the local `app.textinput.ScrollState`. That object actually has to be the Compose `TextFieldSelectionManager`, so the declared types no longer line up with what the text-field wiring passes around. The key handling, composable content and key dispatch should all take the selection manager consistently, so the code compiles and behaves coherently.

Right now `KeyInputModifierLambda` stores a `ScrollState` in its `scroll` field and takes one in its constructor. `ComposableContentLambda` has the same pattern in its `scrollState` field and constructor. `KeyEventDispatcher` reads `processor.scrollState` as a `ScrollState` and hands it to `new PreparedSelection(value, scrollState, session, pending)`. The thing carried through all these places is really `TextFieldSelectionManager`, so I am retyping the fields and constructor parameters of the two lambdas, the local variable in `KeyEventDispatcher`, and each import to it. I am keeping the names `scroll` and `scrollState` and leaving their positions in the constructors unchanged, so call sites only need their argument types to match. Renaming them would be tidier but would touch far more code.

Other code probably needs the same retype, and I still need to check it. That includes the processor's `scrollState` field, the `PreparedSelection` constructor parameter, and whoever constructs these lambdas. A test should show that a key command run through `PreparedSelection` receives the selection manager and that onValueChange still fires only when the selection changes.